The return type of ImageCompressor.compressToTargetSize, and the base types of its local QualityCheck helper, have unclear names. Callers cannot tell the result is just a found-flag plus a quality. It should use the standard Kotlin pair and function types, matching the rest of the codebase.

Right now compressToTargetSize searches qualities 0..100 and returns an ODCD.OO00_2<Boolean, Integer> built from isFound and result. The local QualityCheck class extends OUoQ.OOQC_2 and implements OUo0.OOQQ_2, with super(1) as its arity. Nothing about those names says "pair", "lambda" or "one-argument function". Other classes such as RateCounter, WidthSetter and the various click actions are being moved to kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This method should follow the same convention rather than get a custom result class, which would only add another type to learn.

The search, the logging and the orElse(50) fallback stay exactly as they are. Only the declared types change, and QualityCheck keeps super(1). Because the public return type changes, every caller that names the old type needs a look. They probably read the two components positionally and should still compile against Pair's accessors. A test should pin that the first element reports whether a quality landed within the limit of the target. It should also pin that the second element is that quality, or else the closest one tried.